The notification settings screen builds its DispatchGroup completion callback on the unclearly named types `ax` and `kh1`. It should use the standard Kotlin function and unit types that the rest of the codebase is moving to, so the callback reads plainly and type-checks against those signatures.

Right now the screen shows the progress bar with setVisibility(0). It then builds a DispatchGroup whose completion callback is an anonymous `ax`. That callback's invoke runs hideProgressBar and returns `kh1.a`. The names say nothing about the intent, which is a zero-argument callback that returns unit. Other classes are switching the same pairs to Function0 and Unit.INSTANCE: the location receiver, the live chat manager and the event model manager. So DispatchGroup's constructor probably expects Function0 now, or will soon. Leaving `ax` here would probably break the build or mix two types for one idea, so I need to check DispatchGroup's signature.

I'll keep the change narrow. I'll swap the imports and make the anonymous class implement Function0, keeping the raw type as it stands. invoke will return Unit.INSTANCE and the body will stay the same, so the progress bar still hides once every vehicle update finishes. `l50` is still used and stays. A test should confirm the progress bar goes hidden only after the group's last task completes.